The map manager's camera code picks what to do with a camera update by checking its raw type number, 0 through 13, in two parallel switches: one that moves the camera at once and animateCamera. The bare numbers say nothing about which update each branch handles, so matching a branch to its kind of update, or keeping the two switches in step, means checking the values against CameraUpdateParams by hand. Each branch should say which update kind it handles by name. Behaviour must not change: every type still goes to the same method, and unknown types are still ignored.

Right now both camera switches in the map manager dispatch on update.type using integer literals. In the immediate path, 0 calls zoomIn, 1 zoomOut, 2 scrollMapBy, 3 zoomTo, 4 scaleMapBy, 5 zoomAroundPoint, 6 applyCameraPosition, 7 moveToLatLng, 8 moveToLatLngWithZoom, 9 fitBounds, 10 and 11 fitBoundsWithPadding (uniform allPadding versus separate left, right, top and bottom), 12 setRotateAndSkew, and 13 fitMarkersInRect. Anything else falls to default. animateCamera follows the same mapping but passes true, durationMs and the callback where the immediate path passes false, 0 and null. The comment at the top already says the codes are fixed by CameraUpdateParams and that the two switches must stay in step. The literals make that hard to check: to confirm that case 11 really is the rectangle-padding bounds update, I have to open CameraUpdateParams and count.

The fix is to name each case after its CameraUpdateParams type, for example ZOOM_IN, SCROLL_BY, CENTER_ZOOM, BOUNDS_RECT, ROTATE_SKEW and OVERLAYS_RECT, in both switches. Both then read the same way, and a mismatch between them shows up by eye. The comment in the immediate switch that says "types 11 and 13 share the paddingLeft, paddingRight, paddingTop and paddingBottom fields" is about the same codes. It should name BOUNDS_RECT and OVERLAYS_RECT instead, or it goes stale.

I could turn the type into an enum instead. That would change the type of update.type and every place that builds or reads CameraUpdateParams, and it would stop the codes from being plain fixed integers. That is a far wider change than this one needs. Named int constants keep the codes and the field exactly as they are and only change how the switch refers to them. The same sweep is happening in other parts of the code: NavMode.mode checks are moving to NavMode.AUTO and NavMode.MANUAL, and route request sources to the NavigationWrapper_V2 request-type names. Using constants here keeps the style consistent.

For Java to accept them as case labels, the constants in CameraUpdateParams have to be compile-time constants, meaning static final int with literal values. I still need to check that they exist there in that form, or add them. More importantly, each one must equal the literal it replaces. If ZOOM_BY and ZOOM_BY_POINT were swapped, for instance, the code would still compile, but updates would silently go to the wrong method. Two constants with the same value would be a duplicate-case compile error, which at least fails loudly. The default branch stays as it is, so unknown types are still ignored. The early checks above the animateCamera switch are not affected either.

Nothing else in this file needs to change. Whatever builds CameraUpdateParams objects should probably set type through the same names. That is not needed for correctness, but it keeps the values and the dispatch in one vocabulary. I'll look at the factory methods to see whether they still write literals.

A test should fix the numeric value of each constant to its old code, 0 through 13, so the fixed codes cannot drift. It should also build one update of each kind and check that both the immediate and the animated path call the expected method with the expected arguments. That includes checking that BOUNDS_PADDING passes allPadding on all four sides, while BOUNDS_RECT and OVERLAYS_RECT use the four separate padding fields. An out-of-range type should still do nothing on either path.